Material rows in the course list show stale state after scrolling. A recycled row can keep the title colour, the download icon tint or the material-type icon tint from whatever material it showed before. In the download section, a row that is not yet downloaded can still react to taps because of a leftover click handler. Every row should reflect only its own material's state.

Today `MaterialViewHolder.bindViewHolder` sets the title text and then runs helpers such as `changeStatusActionMaterial`, `setIconMaterialType` and `changeColorIconMaterialDisable`. Those helpers tint or recolour views only in some states, and nothing resets them first. So a holder reused from a disabled or seen row keeps its grey or green tint on the title and icons. `setClickListener` also returns early for download-section rows that are not downloaded. It never clears the listener on `constraintLayoutItemMaterialCourseInfo`, so the previous material's click lambda survives. The existing comment already admits this.

I fix it by resetting state at the start of each bind rather than adding an else branch to every helper, since I can't be sure every path in those helpers restores the defaults. For the title I capture `textColors` once, when the holder is created, and reapply that ColorStateList. Hardcoding a colour would ignore the layout's theme and pressed states. `imgDownloadMaterial` gets `clearColorFilter()` before `changeStatusActionMaterial`. `imgMaterialType` gets it just before the offline tint, so the later offline and seen tints still apply on top. In the early-return branch of `setClickListener` I set the listener to null. A test should bind a holder to a seen or disabled, clickable material, rebind it to a fresh one in the download section that is not downloaded, and check that the default colours return and a tap does nothing.